Tapping the access-code button on the bookshelf should open the dialog where a signed-in reader redeems a code. Today the bookshelf base only finds that dialog by its class name at runtime, so a rename or move breaks it without any compile error. It should refer to the dialog directly, so it stays checked by the compiler and a test can confirm that the dialog opens.

Right now showAccessCodeDialog in BookShelfBaseActivity looks up "com.rentalio.kitaboocloud.dialogs.AccessCodeDialog" by name. It gets the (Context, int) constructor, builds the dialog with R.style.CustomActionBarTheme_Transparent, casts it to Dialog and shows it. Any reflection failure comes back as an IllegalStateException. The comment says the goal was to keep the base free of the screens built on it, because AccessCodeDialog opens the shelf again. That buys nothing real: the name is still a hard dependency, just one the compiler can't check. A missing class or a changed constructor signature only fails at tap time.

I'll import AccessCodeDialog and construct it directly with the same theme. Then the Dialog and Context imports and the try/catch are no longer needed. The circular reference between the dialog and the shelf is fine in Java. If it matters for layering, it probably needs a look in the dialog itself, not here. A test should drive a signed-in shelf, click R.id.access_code, and assert that the latest dialog is an AccessCodeDialog and is showing. It should then check that a refused code surfaces R.string.error_licence_unavailable and leaves btngo enabled.